The settings screen's debug/release environment switch breaks against the reworked API client, because the old initialization call with a context and a boolean no longer fits. Switching environments should reinitialize the API client with only the release mode changed. The current channel, version and logging settings must be kept.

In NewMySettingActivity, the environment toggle clears the cached app and gift config and then calls ApiFactory.init(this, !currentDebug). The API layer now appears to be configured through an ApiGlobalConfig.ApiParams object handed to ApiFactory.init. Elsewhere, TestApplication builds its params with logEnabled, release, channel and appVersion. So the old two-argument form probably no longer matches. I could build a fresh ApiParams here, but then I would have to re-derive the channel, version and logging flags, and they could drift from what the application set at startup. Instead I take the existing params from ApiFactory.getConfig().params, flip release to !currentDebug, and pass that object back to init.

One edge case: this mutates the shared params object in place, not a copy. That seems acceptable, because release really is changing globally. A test should check that after toggling, release is flipped while channel and appVersion keep their earlier values.